The abstract membership fragment asks subclasses for their layout resource through a method named isLocationEnabled, which returns an int layout id. The name suggests a boolean location check and misleads anyone implementing or reading a membership fragment. The method should be renamed so it plainly describes the layout it supplies.

Right now onCreateView in AddMembershipFragment inflates whatever int isLocationEnabled() returns, and the Javadoc on that abstract method already says it returns the layout id inflated for this fragment. The name has nothing to do with what it does. Someone reading onCreateView, or a subclass override returning R.layout.ft_smile_membership_add_*, could easily take it for a location-permission flag. Only the name is wrong; the behaviour is fine. I'll rename it to getLayoutId, which matches the existing doc comment and the usual Android pattern, and update the comment in onCreateView to match.

Because the method is abstract and overridden, every subclass has to be renamed in the same change or it won't compile. That means OebbMembershipFragment, Car2GoMembershipFragment, DriveNowMembershipFragment, WienerLinienMembershipFragment, CityBikeMembershipFragment, and LinzLinienMembershipFragment, which overrides its parent WienerLinien. Any other callers of the old name still need a search. No behaviour changes, so building and checking that each fragment still inflates its layout is enough.